DetailColumns is filled through several differently named methods that all do the same job: value, text, valueText, addText. This makes the fluent chains hard to read and easy to get wrong. Each column should be filled through one consistently named call everywhere, with no change to what screens display.

In this fragment each passenger price row is filled with DetailColumns.of(item), and every columnN(...) is followed by value(...) to put the text under that column header. Elsewhere the same operation goes by text, valueText or addText depending on the call site. From the call sites these look like they do the same thing, but I still need to check whether they really are aliases or differ in some small way. Four names for one operation is probably the whole problem. I'm settling on setValue because it states plainly that the call sets the text of the column just opened. Reusing any one of the existing names would keep the ambiguity alive.

So each value(...) here becomes setValue(...), with the same arguments and the same order of columns 1 to 4. The subtotal comment still holds. Every other DetailColumns caller has to move over in the same pass, and so does DetailColumns itself, so that the old names are gone rather than left in place as aliases. SectionsView.SectionInfo also has a value method, but it is a separate class and needs its own check. A test should confirm that each column's label and value land in the right view, most of all when a chain stops before column 4.